The older lexicon over protocol (a) is barely covered by tests. Only opening an entry from the lexicon list is checked. Several screens users rely on have no coverage at all: another user's profile with their entry and everyday voices, an entry's own voice page, the entry picker that works by name, the type-label chooser and the custom-label page.

The entry voice page also seems not to show which entry it belongs to when it first opens.

The goal is for each of these flows to work against the real backend and stay working, so that regressions in the old protocol path are caught.

Right now the lexicon test class has one flow. It opens the lexicon, taps an entry and checks that the next started intent targets NewLexiconFragmentActivity with the EntryInfo named 雪糕. Nothing checks what the screens behind that tap, or next to it, actually display or return.

My plan is to drive each remaining screen end to end against the backend through OldProto. I want data that a different user created, so I'll add a small poster helper. It signs up a phone number, opens its own OldProto.Client with the encoded password and sends command 1020 with a CreateVoiceReq for each voice. It asserts a zero error on each send and returns the new user id. The viewing user then gets a separate OldProto.session.

This keeps the poster and the viewer as distinct accounts, which is the point of a profile screen. I prefer that to stubbing responses, because the old protocol path is what I want pinned down. For the profile test I launch NewOthersInfoActivity with that UserId and wait for pageList to fill. I click the entry tab and expect [雪糕即系冰淇淋], then the countryside tab and expect [落雨收衫]. I reuse shows from OldChannelTest and screen from AppTestSupport rather than writing new view-walking code.

For the entry voice page I need a real EntryInfo and its offset. So I'll add an entries helper that fetches the entry list with command 1009, a GetEntryListReq with a row count of 20. I find 睇戏 by name instead of hard-coding an index, because the order comes from the backend. A voice is posted against that entry's ID, and the activity is launched with EntryInfo and entryOffset. The test expects the voice text and also [#睇戏#] somewhere on screen.

That second assertion is where the production code needs a change. As far as I can tell, NewLexiconFragmentActivity sets up views, screen size and adapter in onCreate and then reloads, but it never shows the entry header on first open. I'll add a showEntry(4) call before reload(). Whether 4 is the right argument, and what else showEntry touches, still needs a look. Both the profile test and this one run under the h1280dp qualifier, probably so that enough list rows get laid out for the text to be found.

The picker and label tests check what gets handed back to the caller. In EntryNamesActivity I wait for recommendList, locate 童谣 by name in the grid and click it, then wait until entryIds has exactly one element. Then I click list position 2, which is probably offset by header rows; I'll confirm that position. The activity must be finishing. Its result carries entryName 童谣 and an entryId equal to the id of the 童谣 menu in backend.Backend.store.menusAfter(1, 0, 100). For SelectLabelActivity I start from labelnum 0 and label #睇戏#, wait for labelList, press type_label_btn2 and then ok. I expect result code 300, labelnum 1564 and labelname #表白#.

Finally, the custom-label button should start DiyLabelActivity, and pressing its ok button should finish it. Each test uses its own phone number so that accounts don't collide between tests.